In BitmapUtils, the method that picks a colour from a corner of a bitmap calls the palette library through opaque short names like a.b.b.b.d_2.a and swatch.e(). It is unreadable and breaks whenever the library changes. It should use the library's public Palette API and behave the same as before.

The method takes quarter-width and quarter-height steps, targetX and targetY. It builds a palette over the region from (targetX*3, targetY*3) to (targetX*4, targetY*4), which is the bottom-right corner. It takes the dominant swatch and returns that swatch's colour, or 0 when there is no swatch. The calls go through names whose meaning is unclear from the code. I'm reading them as Palette.from, Builder.setRegion, Builder.generate, getDominantSwatch and Swatch.getRgb, because the call shapes and the null check fit those. I'll switch to the fully qualified androidx.palette.graphics names and keep the same region maths and the null fallback.

The same kind of cleanup is under way in the Twitter composer, QQ listener and GPUImage filter code. The palette dependency in the build probably needs a check so the androidx artifact is on the classpath. A test should use a bitmap with a solid-coloured bottom-right quarter and a different colour elsewhere, and assert that that quarter's RGB comes back.